Several screens open the car-control screen by passing bare numbers (0 for public, 1 for private) as its type argument. The meaning of those values is invisible at the call sites and easy to get wrong. Callers should state the intended public or private mode by name instead.

In HomeMapFragment, the delete-click path checks AppHelper.getInstance().carAuth(). When it passes, it calls ActivityNav.user().startYgCarControlActivityForResult with mActivity, a literal 0, null and request code 2218. Other callers do the same. WorkFragment passes 0 for the public car-control button and 1 for the private one, and HomeMapDetailFunctionView passes 0 in two places. I am replacing the literals with named constants on YgCarControlActivity, TYPE_PUBLIC and TYPE_PRIVATE, and adding the import to each file. Keeping the constants on the activity that reads the value keeps the meaning next to where it is used. An enum would also work, but it would change the method signature and possibly the extra that gets passed along.

The constants must keep the exact values 0 and 1, or behaviour changes without warning. I still need to check how YgCarControlActivity reads the type and whether any other caller passes a raw number. A test should confirm that this path still launches the activity in the public mode, with request code 2218.